The view binding classes look up child views through a nonstandard `ViewIds` holder, and MainActivity uses assorted resource holders such as `ModulesResources`, `R2` and `AppRes`. The ids should come from the app's standard `R.id` so that every binding and the dialogs in MainActivity resolve the same generated ids. Lookups, and the error reporting for missing views, should behave as before.

Today TipsLayoutBinding imports `com.velmebex.express.R.ViewIds` and uses `ViewIds.tvCancel`, `tvConfirm`, `tvHint` and `tvTitle`. The other bindings use `R.ViewIds.*`, or the fully qualified `com.velmebex.express.R.ViewIds` in ActionPopWindowLayoutBinding. MainActivity inflates tips_layout through `ModulesResources.Layout` and finds its views through `ModulesResources.Id`. So the same layout's ids reach the code through different holders. The simplest uniform fix is to point every lookup at `R.id`. That means dropping the `ViewIds` import and using the already imported `com.velmebex.express.R`. I don't want to keep an alias, which would only preserve the indirection.

The labeled `missingId` block stays in place. `id` still holds the id last tried, so a layout missing both tvHint and tvTitle reports tvHint as before. That only works if `R.id.tvHint` and the others resolve to ids the tips_layout XML actually declares, which I still need to confirm. A test should bind an inflated tips_layout successfully. It should also remove views in turn and check that the error names the first missing one. The remaining bindings and MainActivity get the same swap. `R.String.need_identify` in MainActivity needs a look, since standard `R` normally uses lowercase `string`.